The SDK's generated selection sets for the system-message fragment still use the old `CompiledGraphQL._notNull` / `_list` wrapper functions, which the Apollo Kotlin API we are moving to no longer supports. Update this fragment so it builds against that API while describing exactly the same field types: non-null UUID, non-null DateTime, and a non-null list of non-null attachments.

SystemMessageSelections builds its compiled fields by wrapping types in the `CompiledGraphQL` helpers. `systemMessageId` becomes `_notNull(UUID.type)`, `createdAt` becomes `_notNull(DateTime.type)`, and `attachments` becomes `_notNull(_list(_notNull(SystemConversationMessageAttachment.type)))`. The Apollo version being adopted uses extension functions instead: `notNull()` and `list()`, imported from `com.apollographql.apollo3.api`. So the `CompiledGraphQL` import goes, and those two extensions are brought in. The sibling selection files for video, quick replies, waiting time, and product offer bundles need the same rewrite.

The only real risk is getting the nesting order wrong, because the chained form reads inside-out. Non-null item, then list, then non-null list has to be written as `type.notNull().list().notNull()`. Swapping any step would quietly change nullability for parsing and cache normalization.

Other generated files also rename fragment roots from `__root` to `root` or `selections`. Any reference to those roots still needs checking, even though this file's hunks show none.

A test should compare the compiled field types against the schema, especially the wrapping order on `attachments`.